The large shot-map bottom bar no longer compiles, because LargeActivityBottomBar and GolfStrokeBrick now use different parameter names. Its calls need to match those signatures so the bar builds again and keeps the same hole, par, handicap, menu button and score brick.

LargeShotMapBottomBar forwards its bar data and callbacks to LargeActivityBottomBar using names like lastHoleNumber, handicapIndex, onPrevHole, onNextHole, onNavToHole, menuButton and centerScore. Those no longer match the composable, which probably takes par, handicap, onLeftClick, onRightClick, onNavigateToHole, leadingComponent and trailingComponent. The nested GolfStrokeBrick call has the same problem: it passes stroke, par, allottedStrokes and enabled. The regular ShotMapBottomBar is being moved to strokeValue, strokeMax, handicap and withSymbol for the same brick, so I'll use those names here too. That way both bars call it the same way instead of each getting its own adapter. Everything stays named-argument, so I'm only renaming, not reordering.

The mapping matters more than the names. barData.par goes into par on the bar and into strokeMax on the brick. handicapIndex goes into handicap. allottedHandicap becomes the brick's handicap. Passing true for withSymbol stands in for the old enabled = true, but I should check that withSymbol really controls what enabled did. The menu icon and click handlers stay the same. A screenshot or UI test should check that par and the stroke brick render the same, and that left, right and leading clicks fire the right callbacks.